The app's screens and adapters each hard-code their own web service address, and the addresses differ from place to place. The student list adapter points at one host, while fragments and activities point at others. Switching environments or hosts means hunting through every call site, and mistakes easily leave parts of the app talking to the wrong backend. All requests should use one shared, configurable endpoint.

In StudentListAdapter, both the GET_MESSAGE request in the click handler and the READ_MESSAGE request pass a literal URL string to GetWebService.getWebService, along with a JSON body carrying oid and the student id. The same pattern repeats in InboxFragment, ContactUsFragment, SchoolListFragment, the two student list fragments and UltraRegisterActivity, each with its own literal. The literals are not even the same host across these files, so the app is probably inconsistent today.

I am adding a single constant, BASE_URL, in a WebUrl class under the constants package, and having every call site reference it. Routing through GetWebService itself would also work. But that class takes the URL as a parameter, and GetSpinnerWebService needs the same value too, so a plain constant is the least invasive option. In this file that means importing WebUrl and swapping both literals. The request payloads, request codes and progress dialog calls stay as they are. The remaining unshown callers still need a check for stray literals. A test should assert that both adapter requests hit WebUrl.BASE_URL. Because the endpoint changes for screens that used a different host, I should also confirm that the chosen backend serves all these actions.